The energy screen class, BirdEnergyScene, uses names that describe the wrong things. Its constructor takes the table texture under the name previousTexture. The method that builds the energy panel is called createOption. The panel it returns is held in a local named identifyButton. Anyone reading the constructor or the panel setup has to trace each value to learn what it really is, and the comment about setup order names a method that sounds unrelated. The names should say what each thing is: the table texture, the energy panel, and the method that builds it. Behaviour must stay exactly as it is.

In BirdEnergyScene the constructor receives a texture parameter named previousTexture and stores it into this.tableTexture. Nothing about it is "previous"; it is the table texture. The scene then calls createOption(9, "Hard", ScreenLayout.panelX, ScreenLayout.energyPanelY), puts the result in a local called identifyButton, and attaches that to the scene. The method's own javadoc says it returns "the new panel", and the code comment above the call says "the energy panel". It builds a sprite from mainPanelTexture and, per the constructor comment, also starts the countdown ticks. So the names in use contradict what the code does, and the names look unrelated to this screen.

I'll rename the parameter to tableTexture, matching the field it feeds, so the assignment reads this.tableTexture = tableTexture. I considered keeping a different parameter name to avoid shadowing the field, but the explicit this. already removes any ambiguity, and matching names make the mapping obvious. The method becomes createEnergyPanel and the local becomes energyPanel, which lines up with the existing "the energy panel" comment and with ScreenLayout.energyPanelY.

The constructor comment explains that every field must be assigned before the panel builders run, and it names the method explicitly. It has to be updated to say createEnergyPanel, or it will point at a method that no longer exists. The ordering rule it describes stays as it is, and I am not moving any assignments. The same pass tidies other misleading names elsewhere, such as searchButton becoming rechargeButton in DifficultyMenu, and SoundHelper fields renamed to sounds in SkillTreeLayer, UpgradePanel and ShopLayer. Those are separate files, though.

createEnergyPanel is private and the parameter rename doesn't change the constructor's signature types, so callers shouldn't break. I should still grep the project for createOption in case another reference exists, and check that no call site uses named argument documentation. No test can pin a rename, but the scene should still construct and show the energy panel at the same position with the table texture in place.